The DAO classes use vague parameter and local names. The user DAO's save and delete take a User called "object". The shop-item DAO has "yourID" in getByID, "entity" for a collection in saveAll, and a prepared query stored in a variable named "queryBuilder". A reader of save, which is a long transactional method, has to keep reminding themselves what "object" is. I'd like these renamed to names that say what they hold: user, shop item id, items, query. Behaviour must stay exactly the same, so the DAOs are easier to read and review.

In UserDaoImpl, save(final User object) returns early on null. Inside an ORMLite transaction callable it does several things. It copies the current user's email onto the user when DataHelper.getCurrentUser() is not null. It writes the user with mUseDao.createOrUpdate. It then links and stores the address and replaces the documents, and it stores the UserParent when getParent() is not Boolean.TRUE. Finally it writes the user again. Every one of these steps refers to "object", which is a generic word and says nothing about the type. delete(User object) has the same problem. The code is correct. The problem is only readability.

The fix is a plain rename, from object to user, in both methods. The parameter is declared final and is captured by the anonymous Callable. The new name has to stay final and must not shadow anything inside the callable. The locals there are address, userDocuments, oldDocuments, doc and userParent, so "user" does not clash with any of them. The comment that talks about "the object passed in" also needs to say "the user passed in" so it matches. I am not touching the redundant inner null checks, the duplicated getDocuments() check, or the double createOrUpdate. Changing those would change behaviour or at least invite review questions, and this work is meant to be naming only.

ShopItemDaoI gets the same treatment. In getByID, yourID becomes shopItemId. The queryForEq column string "shopItemId" stays exactly as it is, because that is the column name and not the parameter. saveAll's entity becomes items. In getOtherShopItems, the PreparedQuery is held in a variable called queryBuilder, which suggests the wrong type, so it becomes query. Column names such as "productType_id" and the odd-looking "id_databalse" must be left alone. They are probably real column names, and fixing their spelling would break the queries.

Java parameter names are not part of a method's signature. That means overrides of GeneralDao, IShopI… or IUserInter… are not affected, and no callers need to change. save and delete in the user DAO still throw and return what they did before. I still need to check whether anything depends on parameter names through reflection or compiled metadata. That seems unlikely for DAO classes.

Since behaviour does not change, the existing tests should pass unchanged. Any test that exists for save should still show the same things: a null user is a no-op, documents are replaced only when the new collection is non-empty, a parent record is written only when getParent() is not TRUE, and a failure rolls the whole transaction back.